LayoutConfig still takes its layout origin from the old GameUtil base coordinates. The project's shared screen metrics now live elsewhere, so layouts built from LayoutConfig (such as the options screen) should take their origin from that shared source. That keeps them placed like the rest of the game.

Today LayoutConfig copies GameUtil.baseX and GameUtil.baseY into offsetX and offsetY once, at construction. Every position array, such as buttonPosA and buttonPosB, is built from those two fields in later initializers. Screen metrics, frame timing and image loading are moving into Timing, which exposes originX and originY as the centring origin for 176 x 208 layouts. So the copy should read Timing.originX and Timing.originY instead. I keep the copy-once behaviour, so a later change to the shared origin still doesn't shift an existing layout. I also keep the two fields above every initializer that uses them, since Java rejects forward references in field initializers. The comment should name Timing instead of GameUtil.

Subclasses such as OptionsScreen need the same switch, for example drawing the background at Timing.originX and Timing.originY and reading Timing.textColor. Any other remaining GameUtil references still need a look. A test should check that buttonPosA starts at Timing.originX + 37 and Timing.originY + 78.